The shared-preference DAOs, starting with the activity list store, take type tokens of an oddly named class, `com.a.a.c.a`, that nobody can readily identify. Callers should be able to pass Gson's `TypeToken` instead, so that the persistence API is readable and plainly tied to Gson.

Today `ActivityDao.saveInfo` and `getList` accept an `a<T>` whose meaning is unclear from its name. They store and read the whole list under the single key "activities_list". They do this through `saveData` and `transformJsonToObj` in `BaseSharedPrefDao`, and those take the same `a<T>`. So I cannot change this DAO by itself. The base DAO, the sibling DAOs such as `RecommendDao`, `BikeTodayDataDao` and `MainPageDataDao`, and callers that build anonymous `a<...>(){}` subclasses, such as `MainActivity`, `WeChatService` and the list adapter, must all switch to `com.google.gson.reflect.TypeToken` together. `JsonUtils.toJson` and `fromJson` probably also need to accept `TypeToken`, and that still needs a look. I could keep `a` and convert at the boundary, but that leaves two parallel token types, so I am replacing it throughout.

The stored key stays the same. Stored JSON should probably keep its shape, because the generic types the tokens describe do not change. Empty content still returns null through `transformJsonToObj`. A test should save a generic list with `saveInfo` and read it back with `getList` using an anonymous `TypeToken`. It should check that the elements survive the round trip, and that an empty store returns null.